The alarms screen exposes its editor navigation events as a raw, untyped `Event`. Observers can't tell what payload arrives, so they have to cast it. The events should carry a typed payload describing the navigation target, so consumers get compile-time checks and no unchecked casts.

Right now `AlarmsViewModel` keeps `mutableEditorEvent` as a `MutableLiveData<Event>` and exposes it read-only through `editorEvent` and `getEditorEvents()`, with `Event` used raw. Whatever the view model posts, subscribers get an untyped event and have to guess or cast the content. The event exists to drive navigation to the editor, so the payload should be the navigation parameters. I'll parameterize it as `Event<NavigateToBravoVioEventParams>` on the mutable field, the private read-only field and the getter, so the three stay consistent. I could leave `Event` raw and cast at the call sites, but that just moves the unchecked cast around.

`Event` probably needs to become generic if it isn't already. Every place that posts to `mutableEditorEvent` has to build the params type. Observers of `getEditorEvents()`, probably in a fragment or activity, need their lambda types updated and their casts dropped. A test should post an editor event and check that the observer receives the typed params with the expected values, and that the one-shot content is consumed only once.